The clock-in screen no longer fits the rest of the app. It still uses an older set of helpers for logging, the current user, dates, the feature flag and debounced clicks, and an older name for its view binding. Everything else now uses the shared equivalents, so the screen is out of step and cannot be driven by the new screen tests against the stub server. I want it moved onto the same helpers with no visible change: same titles, periods, greetings, nickname, coin label, countdown, rule dialogs and claim flow. The detail callback's result should also be handled if it is null.

Today `ClockInActivity` reaches the view tree through `mDataBinding`. It gets today's day, weekday text and date text from `ClockDisplay`, and reads the user from `UserRepo`. It logs the detail response with `Logger.log` and `JsonUtil.toJson`, checks the feature flag through `FlagSource.current().isEnabled`, and wires clicks with `setOnDebounceClick`. The behaviour is fine, but the names are not what the base activity and the shared utilities probably expose now. The surrounding code uses `binding`, `UserStore`, `DateUtils`, `AdLogger`, the `gson` instance from the net package, `FlagSource.isEnabled()` and `clickDelay`. So this is a mechanical migration, and the goal is that no visible text or flow changes.

I'll swap each call for its counterpart rather than keep thin adapters under the old names. Adapters would leave two ways to do the same thing, and the rest of the project has already settled on one. `DateUtils` needs three small additions: the day of the month, the weekday text in "EEEE" form, and year and month as "yyyy年MM月". That way `refreshView` keeps filling `tvDay`, `tvWeek` and `tvDate` the same way. The point maths stays in `PointCalculator`, fed from `UserStore.getUser(this).point`, `startDoublePoint` and the slot's `point`. The gate logic in `ClockInGate` and the `isBlocked()` branch stay untouched. The free-gate check still runs after the blocked check, so a free gate still hides `gatedContainer`.

One real behaviour point sits in `fetchClockInInfo`. The result handed to the `getClockInDetail` callback is probably nullable under the new network layer. `sign.access` would then not compile, or could throw on an empty response. I'll read it as `sign?.access == 1`, so a null result simply skips the first-visit auto-claim. It is still stored in `clockInInfo`. `refreshView` already guards with `clockInInfo?.let`, so it then only fills the header, nickname and feature container. Logging through `gson.toJson` copes with null as well.

The countdown path stays as it is. It uses a `TimerTask` that posts each tick to `tvClockIn` on the main thread, shows "距离早起打卡 " or "距离早睡打卡 " depending on `currentClockInType`, and decrements `timeSlot` on the shared bean. Only the binding name inside the post changes. I need to make sure no leftover `mDataBinding` reference remains anywhere in the class, including parts I'm not editing by hand. The same goes for `initListener`: the rule text view, the dialog button, the second rule view, back and `rlButton` all move to `clickDelay`. The claim branch under `rlButton` keeps its conditions.

Other places that imported `ClockDisplay`, `UserRepo`, `Logger`, `JsonUtil` or `setOnDebounceClick` may need the same treatment. I'll check for them across the project. I shouldn't assume they are gone.

The test should run the screen under Robolectric against the stub server. It should fix the server clock at 07:00 and mark the visit as not the first one, so nothing is claimed automatically. Then it checks that the button reads "打卡+300金币", the title "早起打卡", the period "早起打卡 06:00-09:00", the greeting "真开心又在清晨遇见你" and the nickname "游客1". Both rule dialogs should open with text starting "打卡规则", and the first should close from its button. Tapping `rl_button` should credit 300 points on the server, show the reward dialog, and turn the button into the "距离早睡打卡 " countdown. A claim outside its period should be refused.